Saving a user's avatar URL in the profile cache can add duplicate rows for the same uid when several threads save that user's avatar at once. Each uid should end up with exactly one cached entry holding the latest URL, so later lookups stay consistent.

Right now `putUserHeadById` builds a fresh `ProfileCacheDao`, asks `getProfileByUid` whether a URL exists, and then calls either `addProfile` or `updateProfileByUid`. The check and the write are separate steps. Two threads handling the same uid can both see an empty result and both insert, which leaves duplicate rows. I want the read and the write to run as one step, so I wrap them in a synchronized block.

Locking on the dao itself does nothing, because every call creates a new instance. Locking on `dao.dbHelper` only works if that helper is shared across instances, probably as a singleton. I still need to check how it is built, since a per-instance helper would make this lock useless too. Other writers to the same table that skip this lock are still exposed, and those call sites need a look. A test should run many concurrent `putUserHeadById` calls for one uid and assert that exactly one row remains, holding one of the written URLs.